The movement detail screen is wired with its two launchers swapped, so use cases such as approving a document do not run through the network call runner and its error handling. The screen's factory also passes a delete-event-group use case the view model no longer needs.

Today createState passes dependencies.repository as actionLauncher and casts dependencies.useCase to NetworkCallRunner for scopeHolder. Inside the view model, actionLauncher is what calls launchUseCase, for example when setMovementAsApprovedUseCase runs. The view model's other launches go through scopeHolder, which is the job progress component. With the arguments the wrong way round, use cases miss the runner's error handling. The fix is to swap the two arguments. The cast stays, so it still throws ClassCastException before any view model exists if useCase does not implement NetworkCallRunner, and I update the comment to say which component handles which launches.

The view model's constructor is also losing deleteEventGroupUseCase, so the factory has to stop passing dependencies.app.deleteEventGroupUseCase(). Other callers of the constructor probably need the same check. A test should build the state with a fake useCase that implements NetworkCallRunner and confirm that approving a document goes through it and not through the repository. It should also pin down that a useCase without that interface fails at creation.